The check for the Russian locale that decides whether the Traditional Arabic font is applied uses a hard-coded "ru" literal. The same literal is repeated across many fragments. I want one shared named value, so that all the checks stay consistent and one edit changes every one of them.

In PlaceOnMapFragment.initialization(), after logging the Flurry event, the code compares Locale.getDefault().getLanguage() against the literal "ru". When the language is anything else, it applies TRADITIONAL_ARABIC_REGULAR recursively to the view. The same literal appears in SettingsFragment, PlaceImageDetailFragment, PlacesFragment, PlaceDetailFragment, PlacesOnMapFragment and BasePlacesFragment. A typo in any one copy would quietly give that screen the wrong fonts. I am moving the code into the shared Definitions class in com.talvovex.travel.places, as RUSSIAN_CODE. A per-class constant would just scatter the duplication in a different way, and a FontsService helper would mix font handling with locale rules. I need to make sure RUSSIAN_CODE really holds "ru".

In this file the work is small: import Definitions and replace the literal in the one condition. The negation and the applyFontsRecursive call stay exactly as they are. The other fragments get the same swap. That includes the positive check in PlaceDetailFragment that picks OpenSans Light for the Russian title. It also includes the per-row typeface in the category dialog adapters. Behaviour should not change. A test should pin down that with the default locale set to Russian no Arabic font is applied, and that with any other language, such as English, it is applied.